The shared account view model has no common way for screens to ask about game-nudge state or player status. Callers cannot check whether the game nudge is enabled in config, whether it has already been shown today, or how many times it has opened. They also cannot read or set whether the player is open, whether the fibre screen is showing, or whether the user has been deboarded from a partner. Screens need these so the main activity can decide on nudges and popups consistently. Other screens' own views of the same values should not drift apart.

Right now AccountViewModel holds only analytics handles and the shared LiveData, so each screen would have to reach into sharedPrefs itself. That is what these checks need: the config response, the binge-day offer response, the game-nudge open count and time, and the PelteRel deboarded partner name. I want thin accessors on the abstract base so every subclass shares them. The persisted values stay in sharedPrefs. nudgeOpenCount and lastNudgeTime become property wrappers over gameNudgeOpenCount and gameNudgeTime, so there is no cached copy to fall out of sync. playerOpen and isFibreShown are only in-memory flags, because they describe the current session. getConfig() and bingeDayOfferResponse are getters, so they re-read on every access.

Edge cases. isGameNudgeEnabled compares to true, so a missing config or missing gameAndroid block counts as disabled. isNudgeShownToday runs DateUtils.isToday on lastNudgeTime. isDeboarded is false when PelteRel is null or the partner name is empty. The activity and the SubscriptionViewModel additions around nudges probably use these. Tests should pin the null-config case, today vs. yesterday timestamps, and count writes going through to sharedPrefs.